The remote-control response handling in RemoteController switches on bare integers (37 for connecting to the set-top box, 31 for tuning a channel). These magic numbers are hard to read and easy to get wrong. The cases should refer to the named return codes the Mira service defines, matching MiraController.

RemoteController's response callback switches on respCode. It uses 37 for the connect-to-selected-STB result, which opens the remote screen and logs analytics on success, but only for a user-picked connection. It uses 31 for tune-channel, which posts UI work when the call fails. The only thing tying those numbers to their meaning is a comment above each case. MiraController is moving to the VzMobileRemoteReturnCode constants at the same time, so this listener should follow. Otherwise the two sides of the same protocol read differently.

I only need to import VzMobileRemoteReturnCode and swap the two case labels for CODE_CONNECTTOSELECTEDSTB and CODE_TUNECHANNEL. They have to be compile-time constants to work as case labels. MiraController uses the same names in its switch, so that probably already holds, but I'll confirm their values are 37 and 31 so behavior doesn't change. No case bodies change. A test should check that a successful connect response and a failed tune response still take the same branches.